The ad-loading code in several places, including the runnable that sets up ad pages for a range of groups, reads the shared ad logger into a local variable that is never used. This clutters the code and keeps imports that serve no purpose. Clean it up without changing how ad pages are built.

In LoadGroupsRunnable, the ad-page setup reads AdManager.log into a local AppLog named log. Nothing ever calls it. The AdManager and AppLog imports appear to exist only for that line, so both become unused once it goes. The same dead pattern appears in other ad-related classes, so I am removing it everywhere as one cleanup. I considered wiring real log calls to these locals instead. That would add log output nobody asked for, so I am dropping them. I am leaving the logArgs array alone in this file for now. Whether it is still worth keeping needs a separate look.

One subtle point is that reading AdManager.log is a static field access, so it could trigger AdManager's class initialization at this moment. That is probably already done by this point, but it is worth a quick check. Otherwise behaviour should be identical. The file must compile without the two imports. A test should confirm that getAdsInRange results still produce the same ad views for a given start index and group count.